The share sheet that the web bridge opens looks up its buttons through a nonstandard id container, R.id_2. Other screens use similar nonstandard containers such as ViewId and ViewIds. The close, WeChat, WeChat Moments and QQ buttons, along with the hidden copy button, should resolve through the standard generated R.id class like every other view lookup. Inconsistent id containers make the code hard to follow. They also risk the ids drifting from the layout, and a mismatch would break the sharing dialog.

Inside the JavaScript interface's share handler, the click listener branches on v.getId() against R.id_2.btn_close, btn_weixin, btn_weixin_circle and btn_qq. It calls disMissShareDlg() and then share() with the matching UMShareHelper.ShareType. The same R.id_2 references wire the listener onto the bottom view and hide btn_copy. It is unclear why these ids live under id_2 instead of the normal id class. The project does the same thing elsewhere with R.ViewId and R.ViewIds, so this looks like one naming quirk repeated across modules.

I want every reference here to point at R.id. Nothing about the dispatch or the share types should change. I am not considering a local alias or a helper that maps between the containers, because that keeps the indirection that causes the confusion. The plain Android convention is clearer, and both the comparison in onClick and the findViewById lookups have to move together. If only some of them move, a button could be wired by one id and compared against another, and its click would silently do nothing.

The same rename applies to the other activities and views that still use ViewId or ViewIds, including their imports. I still need to check that the shared bottom-view layout really declares btn_close, btn_weixin, btn_weixin_circle, btn_qq and btn_copy, so that R.id resolves them. A test should open the share sheet and check three things: close dismisses it, each of the three share buttons dismisses it and passes the right share type, and the copy button stays hidden.